The ConsultaPassagemService interface misdescribes its own methods. Parameter names and doc comments for getResultadoConsulta, imprimirBoletoPadrao, venderParaCentralEmissao and reimpressaoCupomEmbarqueNaoFiscal say things like "reprint flag, ticket id and user credentials" or "flagAmbiente, company and movement type". Those do not match what the arguments actually carry. Because most of the arguments are plain Strings or Integers, the compiler cannot catch a caller who trusts these names and passes the wrong value. The signatures and their documentation should describe the real meaning of each argument. The types and argument order that callers rely on must stay the same.

Today the interface names its arguments in ways that do not fit what they are used for. getResultadoConsulta takes two dates called dtMovimento and dtMovimentoFinal, then nome and tipo. The argument in the third slot is really the type, and the fourth is a free search text. imprimirBoletoPadrao claims to take a reprint flag, a ticket id, a password and a user, but it actually takes series, sub-series, CCF and COO. venderParaCentralEmissao names a sale date, client code, reason and available quantity where it receives a date range, a name, and the same series/sub-series/CCF/COO quartet. reimpressaoCupomEmbarqueNaoFiscal names environment, company and movement-type codes, but the Integers are origin, destination, service and agency. The remaining arguments are a date, a seat and a ticket number.

I am fixing this by renaming parameters and rewriting the Javadoc. I am not touching types or order. Reordering would look tidier, but it would silently change the meaning of every existing call, because all the neighbouring arguments share a type. A rename keeps the method descriptors identical, so every caller and implementation still compiles and behaves as before. The new names follow the a-prefixed style (aOrigem, aDestino and so on) where that fits the call they describe, and dataDe/dataAte for the date ranges.

The risky spot is getResultadoConsulta. The old names put "nome" third and "tipo" fourth, and the new ones put "tipo" third and "consulta" fourth. Any caller written against the old names may be passing its arguments swapped. I still need to look at each call site and at the implementing classes to confirm which position they truly read as the type. I should do the same for the String quartets, where a swapped CCF and COO would go unnoticed. The sibling service interfaces get the same treatment alongside this one, including AlterarServicoService, CaixaService, ImpressaoPassagemService, AgenciaService, ClienteService, SeguroOpcionalService and VendaPassagensService. Implementations of this interface should probably have their parameter names aligned too, so the two do not disagree.

Nothing here changes runtime behaviour, so a unit test of the rename alone proves little. What is worth pinning down is the meaning per position. One test should call getResultadoConsulta with a known type in the third argument and search text in the fourth, and check that the results are filtered by that type. Another should check that imprimirBoletoPadrao sends the series, sub-series, CCF and COO to the backend in the order the new names state.